The address list item binding still relies on the old `callback.Callback` click bridge and its `handleCallbackClick` entry point. Other code is moving to the app-level click callback. The "change address" handler is also called with no arguments, so it never learns which view was tapped. I want this binding moved onto the app's click callback, using the same listener contract as everywhere else. The change-address handler should receive the clicked view. That keeps click wiring consistent across bindings and lets handlers position popups or check the source view.

Right now `AddressItemBinding` implements `Callback.Listener` from the `callback` package. Its constructor builds two `Callback` instances. `itemClickListener2` uses source id 1 and `changeAddressListener` uses source id 2. Both route back into `handleCallbackClick(int sourceId, View callbackArg0)`, which switches on the id. In case 2 it casts `changeAddressHandler` to `ClickListener` and calls `onClick()` with nothing, so the `View` that arrives in `callbackArg0` is dropped. The need is to switch to `app.callback.ClickCallback` and its `Listener` interface. That interface probably declares `onClick(int, View)` as its single method, so the override has to be renamed to match.

I keep the source-id scheme and the switch body as they are, except for the case 2 call. Only the type of the two fields, the constructor calls, the implemented interface, the method name and the case 2 call change. The dirty-flag logic and the case 1 path, which reads the store at click time, stay as they are. For case 2, `ClickListener` has to accept a `View` argument. Whether `listeners.ClickListener` already has an `onClick(View)` overload, or needs its signature changed, still needs a look. The null check on the handler stays, so a binding with no handler set still ignores the click. I could have wrapped the new callback in an adapter that calls the old method name. But that would leave two click contracts alive, which is what this work is trying to remove.

Other places still need checking. Any layout or caller that references `handleCallbackClick` by name, any other `ClickListener` implementations that must now take a `View`, and whether the old `callback.Callback` still has users. A test should simulate a click through `itemClickListener2` and confirm the item listener is reached with the current store value, including null. It should also click through `changeAddressListener` and assert that the handler receives the same view that was clicked. Clicks made with no handler set should do nothing.